The GameSummary parsing code holds its parsed JSON arrays in variables named arr1 and arr2. A reader cannot tell which is the comments array and which is the statistics array without tracing back to the key lookup. Give them names that say what they hold. Parsing behaviour must stay exactly the same.

The constructor reads two optional arrays from the JSON. It reads "new_comments" into arr1 and "statistics" into arr2. For each, it walks the indices, skips null entries, and builds a Comment or a Statistic from each object. A null array leaves the list empty. A bad element throws and discards the whole summary, as the existing comment says. The only problem is the names. arr1 and arr2 carry no meaning, and since both loops look alike, it is easy to mix them up when editing one. I'll rename them commentArray and statisticArray to match the comments and statistics lists they fill. This fits the naming cleanup going on elsewhere, such as in StatisticsManager and HighScores.

I'm keeping the loop structure, the optJSONArray calls, the isNull checks and the getJSONObject calls as they are. That way the null-skipping and the throw-on-bad-element behaviour stay the same. No test should need to change. An existing or new test that parses a summary with null entries in both arrays and with one array missing would confirm that nothing moved.